The deletion-reason model returns its result as `h.a.l_2`, a type whose meaning is unclear. The user API interfaces and the friends and deletion contracts use the same type. They should use RxJava's standard `Observable` instead. That makes the network layer readable and lets presenters use ordinary RxJava operators and subscriptions.

Today `DeletionReasonModel.sendDeletionReason` returns `l_2<Object>` and imports `h.a.l_2`. It implements `DeletionReasonContract.Model`, which declares the same return type. It gets its calls from `GetUserApi.get()`, whose `APIServer` methods also return `l_2`. The friends model does the same and composes with `DefaultTransformer`. Because interface, implementation and Retrofit service all share this type, I can't switch one alone. The import and return type have to change to `io.reactivex.Observable` in the contract, the model and the API interfaces together, or nothing compiles.

I prefer a plain rename of the type over wrapping or adapting `l_2`, since the method bodies and the Gson setup with `disableHtmlEscaping` stay as they are. Some things still need a look. `DefaultTransformer` must produce an `Observable`. The Retrofit instance must register an RxJava 2 call adapter. Presenters that subscribe to these results must still compile. No leftover `h.a.l_2` import should remain. A test should check that `sendDeletionReason` returns an `Observable` that emits on a successful response.